Every screen that talks to the backend hard-codes its own endpoint address, and the hosts do not even agree: the same verification-code endpoint points at different domains in registration and password recovery. We want all endpoints defined in one place so they stay consistent and are easy to change.

Right now AtRegister passes literal endpoint strings straight into STaskNetUser.execute, one for the verification-code request under "tag_vcode" and one for the register request under "tag_register". The same kind of literal is scattered across the login, logout, password, Q&A, profile and home screens. The vcodeSafe path appears under one host here and a different host in AtPswOne, which suggests drift from copy-paste. That is the real need: one definition per endpoint, shared by every caller.

I'm moving these addresses into AppConfig, which already exists and holds threadStepNum, instead of a per-package constants class or a resources file. In AtRegister I import it and use URL_VCODE and URL_REGISTER. The argument order and the other parameters ("mobile", the phone number, "need_new", the PIN and password) stay exactly as they are. A test should confirm that both the register and password-recovery vcode calls send to the same URL_VCODE value. It should also check that STaskNetUserAct's theme and comment comparison still matches once those paths come from AppConfig.